The view model behind the rule screen is called ObtenoViewModel. That name says nothing about which screen it serves, even though only the gallery/rule screen uses it. Its name should match the screen it backs, so readers can pair the fragment with its state at a glance. The screen's behaviour must stay the same.

GalleryFragment gets its view model from ViewModelProvider using ObtenoViewModel, and it keeps that view model in a nullable field. The class lives in the app.obteno package. It holds the vowel-rule text and exposes it through liveRuleText. Its name is unclear and doesn't tie it to the gallery screen. I'm renaming the class to GalleryViewModel in the same package. A purely descriptive rename fixes the confusion without touching any behaviour. Moving it into the ui.gallery package would be a larger reshuffle, so I'm leaving the package alone for now.

The class declaration, the fragment's import, its field type and the class literal passed to get all have to change together. MainActivityTest also imports the old name and builds the view model directly to compare its liveRuleText value against the text_gallery TextView, so it needs the same rename. Anything else in the project that still refers to ObtenoViewModel needs checking too. The existing test should keep passing unchanged in meaning: the rule screen shows the view model's rule text, and back navigation returns to the list.